In SubmissionFragment's onCreate, and in the other generated-style fragments, the local that holds the notifier returned by replaceNotifier has a vague name (state, or contextAwareHelper in RateFragment). It hides that this value is the earlier notifier to put back after super.onCreate. Rename it consistently so the swap-and-restore pattern reads clearly.

Today onCreate calls OnViewChangedNotifier.replaceNotifier(viewInjector) and stores the result in a local named state. It then registers this fragment as a listener, runs super.onCreate, and passes state back to replaceNotifier. The comment already says the notifier is swapped in only around super.onCreate and then restored. The name state does not say that the value is the notifier that was active before the swap. In RateFragment the name contextAwareHelper is worse, because it suggests the value is the injected helper, which is the wrong way round. I am renaming the local to previousNotifier in SubmissionFragment, AboutFragment, RateFragment and the other fragments that use this pattern, so they all read the same way.

This is a rename only. The order of calls, the arguments and the DAO and prefs setup all stay the same, so behaviour does not change. No new test is needed beyond making sure the build still compiles. Where a test exists, it should still confirm that the fragment's listener is registered on its own injector and that the earlier notifier is active again after onCreate.